The event and binder LiveData class used across the task editor view models is still called `f50`. That name says nothing about what the class does, which makes these view models hard to read and maintain. It should get a descriptive name, used consistently everywhere it appears.

TaskDestinationViewModel declares errorEvents and actionEvents as `f50`, builds both with `new f50()`, and returns its valueBinder from getValueBinder() typed as `f50`, even though the field itself is a SourceMergeLiveData. A reader can't tell from `f50` what kind of LiveData this is. Nearby code probably relies on it tracking a version per set value, so that one-shot events and binders are not redelivered, which makes VersionedLiveData a fitting name. I'm renaming the class itself and leaving the method return types alone. Changing each getter to SourceMergeLiveData would be a signature change to the API, not a cleanup.

The rename has to reach every importer at once or nothing compiles. That includes the DPad, DelVar, ConfigAdvSetting, Dialog, FlashLight and Geocode view models, along with their generic uses such as `VersionedLiveData<String>`. Behaviour does not change, so the test that matters is that everything builds and that the existing view model tests still pass.